When a beacon search has to design a primer pair for a sequence that lacks one and finds no pair, the sequence's primer search status is never updated. It should be marked Failed, so users can see that the pair search failed.

The beacon engine searches for a pair when primer parameters are given or when the sequence has no pair. Later it saves the pairs and primer status only if `itsPrimerParams != null && itsManual == null` or `itsPrimerPairs` is non-empty. With no parameters, a sequence that lacks a pair gets a search, but if nothing is found both parts of that condition are false. The empty result and the "Failed" status are never written. I will record in a per-sequence flag, `itsPairSearched`, whether the pair search branch ran, and base the save on that flag. I reset it with `itsPrimerPairs` after each sequence. A manual beacon probably never reaches that branch, but I still need to check that.

The status write in the engine copies `DesignTask.saveStatus`: update the field, then set the table cell on the Swing thread. So I make that method protected and give it the field and column as arguments. The normal status path passes `statusField()` and `statusColumn()`, and the engine passes PRIMERSEARCHSTATUS and `TableColumns.PRIMER_STATUS`. This also means an update failure goes into `itsError` and is no longer thrown.

The test uses a 300-base AT repeat with no pair and no primer parameters. It should check that PRIMERSEARCHSTATUS is "Failed".